In the riot and negotiation play screens, the column of event content is forced to take the full size of its background container. When the content is taller than that space, it gets squeezed or clipped instead of being shown at its natural height. The content should lay out at its real height, anchored to the top, so nothing is lost.

Right now both RiotPlayHandler and NegotiationPlayHandler put their content inside contentWithBackground as a Column with Modifier.fillMaxSize(), using Arrangement.SpaceEvenly. That ties the column's height to whatever constraints the background gives it. When the children need more vertical room than that, they are measured inside too small a box and get cropped or crushed. I want the column to keep the full width, so the CenterHorizontally alignment still works. Its height should come from its content and be free of the parent's maximum. So I'll use fillMaxWidth() with wrapContentHeight(Alignment.Top, unbounded = true). Top alignment keeps the content pinned to the top rather than centered, so if it overflows, the part that spills is at the bottom.

One trade-off: SpaceEvenly no longer spreads the children across the whole area, because the column is now only as tall as its content. That is acceptable. I'll make the same edit in both handlers so they stay consistent, and swap the fillMaxSize import for fillMaxWidth and wrapContentHeight. Whether contentWithBackground scrolls, or how it handles content taller than itself, probably needs a check. A UI test should render a tall event and assert that the last child is laid out at its full height.